The stats list loads player images through an in-house image loader, and other screens are moving to Picasso. Stat rows should load their images through Picasso as well, without a fade. That way a single image library serves the app and the old loader can go.

Today StatsAdapter takes ImageLoader.getInstance() from the images package and calls load(stat.getImage()).reset().into(playerImage, null) for each stat row. Ad rows go through AdLoader, which is imported from the ads package. StatsAdapter2 is moving to Picasso, so I want this adapter on Picasso too. I'll use Picasso.get().load(...).noFade().into(...) and keep the null callback. It's unclear what the old reset() did, so I won't guess at a Picasso match for it. I'll use noFade(), the same as the card adapter. AdLoader now lives in app.util, so this import moves too, and StatListLoadRunnable needs the same import change.

Picasso.get() depends on PicassoProvider. The app creates it at startup on a device, but Robolectric doesn't. Screen tests therefore need a helper that registers the provider next to the stub server. Without it, binding a stat row would probably fail in tests. A test should bind a stat row and an ad row and check that neither crashes. The ad slot in every ninth row should stay where it is.